When the app targets Android 12 (API 31) or newer, the platform requires every PendingIntent to state whether it is mutable. Today our widget, alarm, wear and push-notification code creates PendingIntents with only FLAG_UPDATE_CURRENT. On Android 12 that can crash or break widget taps, scheduled auto-updates and notification actions. We want every one of these PendingIntents to declare its mutability explicitly, so the app keeps working on new Android versions. Widget clicks, update alarms and their cancellation, and notification content and dismiss actions should behave as they do now.

Every PendingIntent here is built with PendingIntent.FLAG_UPDATE_CURRENT alone. That covers the widget click activity intent, the scheduled-update service alarm and its cancel counterpart, and the request-coded alarm that uses getForegroundService on O and later and getService below that. Once the target SDK reaches 31, the system rejects PendingIntents that set neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these calls need a mutability flag. None of these intents seem to rely on the receiver filling in extras or data. The widget's extras are refreshed by us through FLAG_UPDATE_CURRENT, and that still works on an immutable PendingIntent. So I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE, since nothing here asks for mutability. I'm also adding it to the same calls in AppWidgetUpdateService, WearListenerService and HandlerService so the app is consistent everywhere.

The fragile spot is the alarm pair. The comment already says the request code and bare action intent in the scheduling path must match cancelScheduledUpdate, or am.cancel won't find the alarm. As I understand it, the mutability flag is probably part of how the system matches PendingIntents. So I change both sides together and keep their flags identical. An alarm scheduled before an upgrade, with the old flags, might not be cancelled by the new code until it fires once. I should check whether that matters. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk and any lint warnings for older devices.

A test should check a few things on an API 31+ target. Building each of these PendingIntents must not throw, and isImmutable() should report true. Scheduling and then cancelling the update alarm should leave no pending alarm. A widget tap should still open the activity with the current per-widget extras after a refresh. The O-and-later branch should still use getForegroundService.